When the command line prints records as JSON, it builds a new Gson serializer for every record it prints. On large outputs that is needless repeated work. Records should be serialized with one shared serializer, and the JSON output must stay exactly as it is now, with HTML escaping still disabled.

In BaseProcessor, the default branch of the record-printing switch builds a fresh Gson on each call with new GsonBuilder().disableHtmlEscaping().create() and then calls toJson(record). The XML branch does not use Gson. A Gson instance is immutable and thread-safe once built, so nothing ties it to a single call. I'll hold one as a private static final field, configured the same way, and use it in the default branch. I'm keeping disableHtmlEscaping because dropping it would change the output for values that contain characters such as angle brackets or ampersands.

This needs one more import of Gson, and GsonBuilder is still used. Other work is happening in the same area: the shared run helper for command-line tests is moving into CommandLineTopicsTest, and the read-only field helper is moving into UIUtils. None of that touches this class. A test should check that JSON output for a record holding HTML-sensitive characters is unchanged, and that printing several records in a row gives the same output as before.